The static injector methods for the saint details screen have names that don't match the fields they write. For example, `injectDisposable` sets `uiScheduler`, `injectScheduler` sets `dbScheduler`, `injectPreferences` sets `analytics`, and `injectSaintData` sets `dao`. Since both scheduler setters take a `Scheduler`, a swapped call still compiles and is hard to spot. Each method name should say which field it sets.

Today `SaintDetailsInjector` has four one-line static setters. `injectSaintData` assigns `dao`, `injectDisposable` assigns `uiScheduler`, `injectScheduler` assigns `dbScheduler`, and `injectPreferences` assigns `analytics`. The existing comment already warns that the two scheduler methods share a type and write separate fields, so swapping them compiles. With names like "disposable" and "scheduler", a reviewer cannot tell from a call site whether the executor scheduler went to the right field. I'll rename each method after its field: `injectDao`, `injectUiScheduler`, `injectDbScheduler`, `injectAnalytics`. I could wrap the schedulers in distinct types so a swap fails to compile, but that means changing the activity's fields and the providers. Renaming is cheaper and fits the one-field-per-method pattern.

The only caller I know of is `injectActivity` in `AppComponentImpl`. There the executor scheduler should go through `injectDbScheduler` and the main scheduler through `injectUiScheduler`. I'll fix the similar mismatches in `CalendarFragmentMembersInjector`, `SettingsFragmentMembersInjector` and `HomeInjector` at the same time, and drop the doc comments that only explained the misnaming. Other callers still need a search. A test should check that after injection, `uiScheduler` holds the main scheduler and `dbScheduler` holds the executor one.